The component decides whether it is drawing the top face of the ellipse by comparing `iCompare` against a bare literal `1`, in two places. That hides what the value means and could drift from the rest of the chart code. The checks should state their intent by name, with identical behaviour.

Right now, when `iCompare` equals `1`, the colour routine copies `colRGB` into `mcolRGB` unchanged. Any other value darkens each channel by `MODIFY_RGB`, floored at 0. Later, after the arc is drawn, `drawLine(g2)` runs only for that same value. The literal `1` carries a meaning: it marks the top surface as opposed to the side or shaded faces. A reader has to infer that from the comment. If the code that passes `iCompare` in ever uses a different value for the top, these checks would silently go wrong.

I'm switching both comparisons to the `TOP` name. No other file changes, so it is probably already declared in this class or in `PieChart`, and I need to confirm it resolves here and equals 1. Otherwise the top face would be darkened and lose its outline. The comment above still says "other than 1". That is accurate as long as `TOP` is 1, but it is worth a look. A test should confirm three things: the top face keeps its original colour, every other face is darkened, and only the top face gets the extra line.